The order details screen creates its WeChat Pay API object in a field initializer, so it is built while the activity is still being constructed, before it has a context attached. WeChat payment from this screen should work reliably. The other payment screens share the same setup and need the same fix.

In MobileOrderByDetailedActivity, wxApi is a final field initialized with WXAPIFactory.createWXAPI(this, null). That runs during construction, before the framework attaches the base context. The factory probably reads the context, for package info or the application context, so it sees an activity that is not ready yet, and later payReq sending may misbehave or crash. The fix is to make wxApi a plain, non-final field and create it in onCreate right after super.onCreate, before setContentView and before initWxApi or any payment path can use it. Creating it lazily inside initWxApi is another option, but an early, single assignment in onCreate is simpler and keeps every use non-null.

OrderPaymentActivity, MobileConfirmOrdersActivity, SearchOrdersActivity and AllOrdersActivity use the same field-initializer pattern, so they get the same change. Other uses of wxApi in these classes should be checked to confirm none run before onCreate. A test should start each activity and confirm wxApi is non-null and usable once onCreate returns.